Row-level import failures whose exception carries no message break the import. Instead of being recorded as one failed row, such a row makes the per-row error handling itself throw, and a whole import that fails with such an exception stores an empty failure reason. A message-less exception should count as a single failed row like any other, with a readable error text. A failed import should likewise report something meaningful, such as the exception's class name.

In the per-row handler of BaseImportService, the catch block builds "其他未处理异常：" plus the first 20 characters of e.getMessage(). When the message is null, calling length() on it throws inside the catch. That exception probably escapes handleImport and ends the whole import. It also writes errorMsg onto the input viewModel rather than onto the row returned by otherException, which is the row that goes into errorList. I'll fall back to e.toString() when the message is null, keep the 20-character cut, and set errorMsg on result. The top-level catches in the async paths store e.getMessage() as the process message, so a message-less exception leaves the stored failure blank. There I'll use e.toString() whenever EmptyValue.isNullOrWhiteSpace(e.getMessage()) holds. That also covers blank messages, and toString() gives at least the class name.

The test should throw a bare IllegalStateException for row 30. Success drops from 43 to 42, errors rise from 2 to 3, and the third error reads "其他未处理异常：java.lang.IllegalSta", which is the 20-character cut of the class name. The success cache then holds 42 rows. A second async import whose handler throws a bare IllegalStateException should fail with "java.lang.IllegalStateException". The test polls until the stored process no longer contains "code":0 before it checks this.